The save-template screen no longer builds against the APIs it depends on. The result type it matches on has moved to a different package. The fragment's Args fields have been renamed. The save use case now takes differently named parameters. The challenge init response exposes its flag and challenge code through accessor functions. The fragment also calls the view model under a new name. Saving a payment template, including the repeat after an OTP challenge, needs to compile and behave as before. The documentation should also say plainly what the typed name means in the request.

Today SaveTemplateViewModel imports Failure and Success from result.Result. In setUp it reads paymentMethod, templateSource, templateContext and templateName from SaveTemplateFragment.Args. It calls saveTemplateUseCase.execute with paymentMethod, templateName, transactionId and challengeCode. In startChallenge it reads isChallengeProcessingRequired and challengeCode from the init response as properties. All of these names have changed around it. The result type now lives in app.request.retry. Args carries targetType, templateType, paymentFlow and transferId. The use case takes target, sepId, processId and cardAlias. The response exposes isChallengeProcessingRequired() and getChallengeCode().

I will keep the view model's own fields and public signatures as they are and only remap them at the boundaries. The fragment now calls viewModel.sendSaveTemplateRequest with the edit-text contents, so that name has to stay. The mapping is paymentMethod from targetType, templateSource from templateType, templateContext from paymentFlow and templateName from transferId. In the request, templateName goes to sepId and transactionId to processId. The field names and the new parameter names don't line up cleanly, and the reason for the pairing is unclear to me. I will follow the parameter order the use case expects rather than renaming fields across the class.

The old doc comment is misleading. It calls challengeCode a challenge code, but it is really the name typed on the screen, and it goes out as cardAlias. I will rewrite the comment to say that. The first attempt sends no transactionId. The repeat after a challenge sends its transactionId and no name. The challenge precedence stays the same: the top-level code from getChallengeCode() wins over data.challenge.code.

startChallenge will take a nullable transactionId. That value flows into nextChallengeInitUseCase.execute and into notifyChallengeEvent as processId. Both probably need to accept null, and I still need to check that. A test should cover four things. First, that setUp maps each Args field to the right request argument. Second, that the typed name reaches cardAlias on the first call with a null processId. Third, that a repeat carries processId. Fourth, that when both challenge codes are present the top-level one is chosen.